The AirPods notification parsing is hard to follow. The string helper called "decodeHex" actually turns bytes into a hex string, and "convertToHex" actually turns a hex string into binary digits. Apple's manufacturer ID appears as a bare 76, "no battery" is a bare -1 spread across several classes, and one battery calculation carries a needless cast. I want clear, honest names and no magic numbers in this code, so the next person can follow it. Parsing and display results must stay exactly as they are.

In Normal2NotificationData the scan record is read with getManufacturerSpecificData(76). A 27-byte payload goes through StringUtils.decodeHex, which writes each byte as two uppercase hex digits. distinguish() then passes that string through StringUtils.convertToHex, which expands each hex digit into four binary digits, and checks bit 10 * 4 + 2. Both helper names say the opposite of what the helpers do. So I am renaming them to encodeHex and hexToBinary, and the private toHex to toBinary. I am renaming rather than adding new helpers next to the old ones, because keeping the misleading names around would keep the confusion. Every caller has to move with them: NormalNotificationData uses both helpers, and the rest of the project still needs a search.

For the manufacturer ID I am using BluetoothAssignedNumbers.APPLE, which is Android's own constant for 76, instead of a private constant. For "no battery" I want one shared value in BaseNotificationData. It must be -1, because NotificationController turns only that value into "-" and NormalNotificationData returns it for a raw 127. I also need to replace the -1 defaults that NotificationController sets when data is null.

The cast in setCaseBattery applies to an int that is already an int, so dropping it does not change (value + 1) * 10. Tests should pin encodeHex({0x0A, (byte) 0xFF}) to "0AFF" and hexToBinary("A3") to "10100011". A fixed 27-byte payload should give the same levels and the same flipped result as today. A "no battery" value should still display as "-".